UserInfoService's fetchGiftList currently takes its own dedicated callback type for a user's gift list. The gift-list fetch should instead report through the same like-oriented callback type used elsewhere in the service events package, so callers and implementations share one contract rather than a separate one-off interface.

Right now the UserInfoService interface declares fetchGiftList(long uid, GiftListCallback callback), importing GiftListCallback from com.yy.appbase.service.events next to the other callback types it uses, such as HonorService for fetchMedal and LikeListService. I want fetchGiftList to take a LikeService callback instead, so I swap the import and the parameter type. This is a signature change on an interface, which makes it source-incompatible. Every implementation of UserInfoService and every call site that passes a GiftListCallback has to be updated too. I also need to check whether GiftListCallback is still used anywhere once this is done, and whether LikeService's callback methods actually carry gift-list data in the shape callers expect.

I am changing only the parameter type. The method name and the uid argument stay the same, so callers only need to swap the callback object. A test should confirm that an implementation of fetchGiftList delivers its result through the LikeService callback for a given uid. It should cover both success and failure paths, because the callback methods probably differ from the old ones.